When a scanned parcel barcode matches, the screen shows "match" before the QR value has been successfully split, so a malformed QR code can leave a false match label. Also, the barcode scanner keeps calling this screen after it is torn down, which can cause stray callbacks and leaks.

In the scan handler, when `actualbarcode` equals the trimmed `scanBarcode` and the label does not yet read the match string, the code first sets `locationBarcode` to `addParcel_match` in dark green. Only after that does it split `tQRCodeValue` on "~" and read index 3 into `tAnswerValue`. If the QR value has fewer parts, that index access throws, and the label still says match with nothing uploaded. I'll move the label update after the split and the `tAnswerValue` assignment, so the UI only reports a match once the answer value has been extracted. I'm keeping the existing guard on the current label text, which prevents re-uploading on repeated scans.

The cleanup method unregisters the receiver inside a try/catch for `IllegalArgumentException`, but it never detaches `mBarcodeListener` from `mBarcodeManager`. So the listener probably outlives the screen and keeps firing. After the try/catch I'll call `removeListener` when both fields are non-null, since either may never have been set up. A test should feed a QR value with too few "~" parts and check the label isn't set to match. It should also check that no listener callback runs after cleanup.